When a player logs out, anyone who has a tower's menu open keeps seeing that player in the online-player list until the menu is reopened. Logins already update the open list, but logouts do not. The list shown in an open menu should drop the departing player as soon as they leave, so players are not offered someone who is no longer online.

Today both onPlayerLoggedIn and onPlayerLoggedOut call refreshOpenMenus. For every viewer with a NorlaToMenu open, that calls sendListTo, which lists every player in server.getPlayerList().getPlayers(). On logout, the departing player is probably still in that list when the event fires, so the fresh copy still contains them. I'll give sendListTo and refreshOpenMenus a leaving player and skip that player when building the entries. The logout handler passes the event's entity, cast to ServerPlayer. Delaying the refresh until after removal would also work, but it adds scheduling for little gain. Matching by reference is enough, since it is the same ServerPlayer object. Every other caller passes null: login, the menu opening in NorlaToBlockEntity, and the re-send in C2SSelectPlayerPacket. The field selectedPlayerName is only ever written, never read, so I'll drop it; setSelectedPlayer keeps its signature so its callers don't change. If the leaving player was the selected one, the selection UUID is still sent; that behaviour stays as it is. The test should join Carol and expect 3 entries, then remove her and expect 2.